After a tournament Test is quit and a challenge is then chosen from the main menu, that challenge does not finish the way a challenge should. When its innings ends, the player should get the challenge's own pass or fail outcome, not something carried over from the abandoned Test. Challenges must behave the same however the player reaches them.

In the branch of GameScreen taken when Display3.gameMode is 2, starting a challenge currently calls MatchScreen.init() and Display3.scoreboard.buildScreen() before runState(17). That probably leaves state from a previously quit tournament Test in place, because nothing sets up the scorecard and innings from the challenge's scenario. The result is that when the innings ends, the flow does not reach the challenge's pass or fail. MatchState.reset() already does exactly that set-up when a challenge is restarted after a fail or a pass. So I will call it here too and widen its doc comment to cover a freshly chosen challenge. That keeps one set-up path instead of two that can drift apart.

The test needs to reproduce the real sequence. It quits a tournament Test, sets GameScreen.lastMode to 0, chooses a challenge, and plays the innings out through runState(26), because the pause menu offers no simulate rows in a challenge. It then steps through the end menus, allowing for menu 30 appearing along the way, and asserts that currentMenu ends at 33 or 35. It must restore CricketGame2.gameMode in a finally block.